Several Hilt-style fragment base classes, BaseFragment2 among them, keep a boolean field named contextReady. It actually stores whether the fragment getContext fix is disabled, so the name says nearly the opposite of its meaning. Readers misread the null-return condition in getContext. The field should be named for what it holds, consistently across every such base class, with no change in behaviour.

In BaseFragment2, ensureContext builds the ContextWrapper once and, in the same step, stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into contextReady. getContext then returns null when super.getContext() is null and the flag is false. Read literally, "not contextReady" sounds like "the wrapper isn't ready yet", but the flag is really "the getContext fix is disabled". So the null return is the fix itself working: once the fragment is detached, it stops handing out a stale wrapper. Only disabling the fix keeps the old wrapper coming back. The name hides this, and so does the ensureContext comment.

I'll rename the field to disableGetContextFix, which matches the predicate that sets it. I'll keep the predicate call and the condition as they are instead of inverting the boolean. Inverting would touch the logic, and the point is a pure rename. The same field and the comments that mention it appear in the sibling base classes (BaseFragment, BaseWebViewFragment, BaseViewModelFragment and the initContextWrapper-style ones), so they all change together. There's no behaviour change, and existing tests on getContext after detach should pass unchanged.